The recording test ends once the mp3 is saved and never checks the upload screen that comes next. I want it to confirm that the screen plays the saved recording and asks for confirmation before starting a new one, so regressions in that flow get caught.

Right now the recording test stops after it checks that the saved file equals RecordService.recordTempMp3, holds the header followed by the recorded chunks, and that RecordService.recording is false. Nothing exercises UploadRecordActivity. Its play and restart buttons are the user's next step, so a break there would pass unnoticed. I am extending this same test rather than writing a separate one, because the saved file from this run is exactly what the play button should point at. That means no second file has to be prepared by hand.

The test builds the upload activity, clicks R.id.play, and asserts that the started intent's data path equals saved.getAbsolutePath(). Then it clicks R.id.restart and confirms with the latest alert dialog's positive button. After Host.idle(), it expects the next started activity to carry a "key" extra of "restart". I should still check that the activity really reads RecordService.recordTempMp3 and sets that extra. That pins down both that the file plays and that restarting waits for the user to confirm.